ChoiceCityActivity reports its lifecycle to the Umeng and Baidu analytics SDKs through calls with unclear one-letter names like MobclickAgent.a and StatService.b. The intent is hard to read and easy to mix up. These should use the SDKs' real lifecycle methods so session and page tracking stay correct and readable.

Right now onResume calls MobclickAgent.b(this), MobclickAgent.a("ChoiceCityActivity") and StatService.a(this), and onPause calls the mirror set. The same letter means different things depending on the argument. a(this) ends a session, but a(String) starts a page. That makes it easy to pair the wrong start and end. The named API is MobclickAgent.onResume, onPause, onPageStart and onPageEnd, plus StatService.onResume and onPause, and it states the intent directly. So I map each call to its named equivalent and keep the same order and page string, so recorded data does not shift. The other activities and fragments in the app get the same treatment.

This file already refers to MobclickAgent and StatService by simple name, so its imports are probably in place. That still needs a check. Other files use fully qualified com.umeng.a.f and com.baidu.mobstat.d_2 and need imports added. Fragments pass this to StatService, so the SDK overloads they rely on also need checking. The build must compile against the SDK jars. A check should confirm that each resume and pause logs a matching session and page start/end pair.